The custom RecyclerView item animators, including the scale-and-fade removal animator, should build directly on the support library's SimpleItemAnimator instead of a project-specific base class. Removals must still shrink and fade when an item is deleted, so the list keeps its intended look.

ScaleFadeItemAnimator extends BaseItemAnimator. It starts its single pending removal in runPendingRemovals, which sets isAnimating to true so that isRunning reports the animation until onAnimationEnd. Other animators in the project, such as FadeItemAnimator and RecyclerItemAnimator, are moving to SimpleItemAnimator too. Once the base class changes, runPendingRemovals is no longer a method the superclass declares, so its @Override fails to compile. RecyclerView drives pending work through runPendingAnimations, so I rename the method to that and keep its body as it is.

Switching to the library class is cleaner than keeping a local base class that probably only forwarded the same calls. I still need to check that the remaining overrides match SimpleItemAnimator's abstract signatures: animateRemove, animateAdd, animateMove, animateChange, endAnimation, endAnimations and isRunning. A test should pin down three things. Removing an item runs the 300 ms shrink and fade. isRunning stays true until the animation ends, and the remove-finished dispatch fires afterward. Add, move and change return false and finish immediately.